In the game detail list, the video item sometimes shows the wrong cover after fast scrolling: the delayed fallback that puts a video frame on the cover runs a second later even if the row has been recycled for another item. It also keeps the row alive after it leaves the screen. Separately, a video item at the start or end of the list can show no background or a stale one. Covers and backgrounds should always match the item currently bound.

Right now the binder loads the cover with Glide, then starts a coroutine on the process-wide lifecycle scope. That coroutine waits 1000 ms and, if `holder.binding.imageView1` still has no drawable, sets `MediaPlayerManager.getVideoBitmap()` on it. The lambda holds the holder strongly, and nothing ties the job to the item it was started for. So if the holder is rebound in that second, the frame lands on whatever item it now shows. I could keep the `Job` on the holder and cancel it on rebind or recycle, but that means extra state and another hook for one cover fallback. Instead I keep a `WeakReference` to the binding and return early if it is gone. Before I touch the image, I check that `binding.item` is still the same `item` instance, using identity rather than equality, and that the drawable is still null.

The background is only assigned inside the branch where both `preIndex` and `nextIndex` are in range. At the first or last position, a recycled binding probably keeps the previous row's `backgroundDrawable`. I set `game_detail_dark_gradient_bg` as a default before that check, and the neighbour logic can still override it. Tests should confirm two things. Rebinding a holder to a different item within the delay must leave the new item's cover alone. Edge positions must show the default gradient.